The Robolectric test helper for the app's screens can only collect the texts that are showing. Tests for the talk screens need more: find a particular visible text on screen, such as a tab label, a tag or a "关注" button, and tap it. Without this, those tests cannot drive the UI the way a user does.

Today the helper class has a recursive collect walk. It skips views that are not shown and gathers the text of each TextView into a list. That lets a test assert what is on screen, but it cannot act on it. The new talk tests need to tap "论坛" to open the forum page, tap the "关注" button inside one talk's row, and tap a tag like "情感". I'll add findText, which walks the tree the same way collect does and skips hidden views. It returns the first shown TextView whose text equals the target exactly. I compare through String.valueOf so that null or span text doesn't throw.

Often the label itself is not clickable: a tag chip's listener or a row's container may sit on a parent. So clickText climbs from the found view up through View parents until it reaches a clickable one, then calls performClick. It returns false if nothing matches or nothing up the chain is clickable, so a test can poll it with settle until the UI loads. Scoping the search to a root, such as a single row, keeps it from clicking the same text in another row.